Sound handling in SoundPlayer misbehaves in three ways. Once the background music is stopped through mupStop, mupStart cannot get it playing again. Stopping a single effect with aupStop, or all effects with aupStopAll, does not reliably silence the effects that are actually playing. When the game tears its sound down in disMAData, the music player and the sound pool are dropped without being released, so their audio resources stay held. Stopping music should leave it ready to restart from the beginning, stopping effects should halt what is playing, and teardown should free the audio resources.

Right now mupStop calls musicPlayer.stop(). On a device a stopped MediaPlayer has to be prepared again before it can start, and mupStart does not do that, so the music cannot restart after a stop. aupStart plays the effect but throws away the value soundPool.play returns. aupStop and aupStopAll then pass the load-time sound IDs from soundIds to pause and stop, but SoundPool expects the stream IDs that play returns, so they are probably acting on the wrong handles. disMAData only nulls musicPlayer and soundPool, so neither is ever released.

For the music I use pause followed by seekTo(0). That keeps the player prepared, gives the behaviour of a stop that rewinds, and avoids re-preparing inside mupStart. For the effects I keep an int array with ten slots, indexed by the same key as soundIds, and aupStart stores each stream ID in it. aupStop and aupStopAll then use that stored stream ID. A slot whose sound never played still holds 0, which SoundPool should treat as no stream. I still need to check that every SoundSta.AU_* key is below 10. In disMAData I call release on both objects after the existing stops and before the references are nulled, because the stops need the live objects. I should also check that musicPlayer cannot be null at that point.

For the test I want the shadow MediaPlayer to emulate invalid-state behaviour the way a device does, because otherwise stop followed by start could pass by accident. The test should show that mupStop leaves the music not playing, that mupStart then makes it play again, and that pausing the activity leaves the player in the END state with musicPlayer set to null.